The instant-sharing tests keep private copies of two helpers: one that drags a finger across a view and one that pulls a single frame out of a video as raw RGB with ffmpeg. The moment-video tests already have their own versions of both. The frame reader is the same code in both places, and the two drag helpers have drifted apart in how they place the touch. Two copies means fixes land in one and not the other. The instant-sharing tests should use the moment-video test helpers, so that one definition of each serves both suites.

InstantSharingTest has its own static drag(View, float dx). It takes the current uptime, sends ACTION_DOWN at (10, 10), ACTION_MOVE at (10 + dx, 10) fifty milliseconds later, ACTION_UP at the same point after a hundred, and then idles the main looper. Next to it sits frameRgb(File, double). It runs ffmpeg with -ss at the given second, asks for one frame as rgb24 rawvideo on stdout, discards stderr, reads everything through readAll, and waits for the process. MomentVideoTest already has a package-private drag(View, float x, float x2) and frameRgb(String path, double sec). Its frameRgb builds the same ffmpeg command. The only difference is that it takes a path string instead of a File.

The frame reader is a plain duplicate, so I'll delete the local one and call MomentVideoTest.frameRgb with old.getPath() and output(0).getPath(). For that to compile, the MomentVideoTest method has to be visible, so I'll make it public. Both tests may well sit in the same package, but public states the intent that this is a shared helper. It also keeps the call working if the classes are ever split apart. The pixel comparisons that use these frames don't change: the blue-gain loop over before/after and the meanDifference checks on the photo and the clip.

Drag takes a bit more thought. The shared helper takes absolute start and end x coordinates rather than a delta, so each call site becomes drag(view, 10, 10 + dx). That keeps the horizontal travel the same as today. The call sites are the viewTimeRangeLHit handle moved a third of layoutSlider's width, the two 360 surface views turned by 900, and the isRangeSeekBar moved its full width. Two things differ from the local version. First, the shared helper puts the finger at y = view.getHeight() / 2 instead of y = 10. For horizontal drags on a slider, a range bar and a pan surface, the vertical middle is, if anything, a more realistic touch. A view that only reacts to touches near its top edge would notice the change, though, so I'll keep an eye on these tests. Second, the local version ends by idling the main looper. I still need to check whether MomentVideoTest.drag does the same. The instant-sharing steps read state straight after the drag, such as performClick on save or the next selection. If the shared helper doesn't idle, queued work could be left pending, and I'd add an idle at the call site or in the helper. I'll also make that drag public alongside frameRgb.

Another option is to keep a thin wrapper in InstantSharingTest with the old (View, dx) signature. That would leave a second name for the same thing and invite the same drift again. Moving everything into a new utility class would be cleaner in the abstract, but it touches more files than this needs. MomentVideoTest already owns the helpers.

meanDifference stays in InstantSharingTest. Only this suite uses it, and nothing else defines it. readAll may still be used elsewhere in the file, so I won't touch it without checking. Imports for File and ShadowLooper are still needed by other code in the class.

No new assertions are needed. The real check is that the existing instant-sharing scenarios still pass with the shared helpers. The audio-colour edit should still lift a mid blue and leave red alone. The music trim starting a third in should still match the tone at the start time. The pan-length edit should still produce a 14-second 1024×1024 output whose photo and clip frames differ from before by more than 20 on average. If the change in touch height made any of these drags miss, those assertions would fail, which is the signal I want.